Returning to the main screen through GoToTheMain can fail or behave oddly when the given context is not an Activity, for example an application or service context. Android requires a new task in that case, and CLEAR_TASK only has an effect alongside one. The main screen should open reliably from any caller, on a fresh, cleared task.

Both branches of the isgoto check build the same Intent to VivoMainActivity with the "type" extra set to true. Each sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is documented to work only with FLAG_ACTIVITY_NEW_TASK, so as written the task is never cleared. Also, when the context passed in is not an Activity, startActivity without NEW_TASK throws an AndroidRuntimeException on most Android versions. The fix is to add FLAG_ACTIVITY_NEW_TASK to the flags in both branches.

I could instead check whether the context is an Activity and add the flag only then. But clearing the task is the stated intent, and that needs NEW_TASK every time, so adding it without a condition is simpler and matches the intent. The two branches stay identical, which is odd. I leave that alone. Other callers that start VivoMainActivity may need a look for the same missing flag. A test should start the flow from an application context and check that it does not crash and that the back stack ends up holding only VivoMainActivity.